In practice mode, confirming a multiple-choice question without picking any option should not count as an answer. The app should show the toast "请选择答案", leave the question open, and still accept an answer picked afterwards. This behaviour needs a test so it does not regress.

Only the test class changes, so the production code probably already handles this, or someone will adjust it separately. I want a regression test in PracticeTest. It logs in and opens the "心血管系统同步练习" set under 内科学/心血管系统. Then it calls choose(core, 1) with no option index, which I take to mean confirming the multiple-choice question with nothing selected. It checks that the latest toast is "请选择答案" and that the page text does not yet contain "已答".

The edge case that matters is the question staying usable after the empty confirm. An implementation could mark it answered, or lock it, even though it shows the toast. So the test then picks option 0 with choose(core, 1, 0) and asserts "已答" appears. I reuse the existing choose, texts and sets helpers and don't add new ones. I still need to check that the two-argument choose form means confirming with no selection.